The video-state callbacks in SimpleEditorHandler post bare numbers (5, 6, 7) for play, pause and stop. Readers and observers can't tell what each value means, and the values can drift from what observers compare against. The handler should report these states through named meanings instead.

Right now playVideoImp and resumeVideoImp post 5 to videoState, pauseVideoImp posts 6, and stopVideoImp posts 7 when videoState is non-null. The values are only magic numbers, so anyone observing videoState has to know the encoding by heart. I want to replace them with STATE_PLAY, STATE_PAUSE and STATE_STOP. Those names probably already live on BaseLogicHandler or something it inherits, because no other file changes. I still need to confirm they exist and actually equal 5, 6 and 7, so behaviour doesn't shift.

I'm not changing the numeric values or adding a new enum type. Observers probably compare against these ints, and an enum would mean touching every consumer. The null guard in stopVideoImp and the pageState posting stay as they are. A test should check that each of play, pause, resume and stop posts the expected constant to videoState.